The "全部标为已读" button in the feed list only marks read whatever list I last opened. If I open one feed, go back and tap it, the other feeds stay unread, even though the button says "all". It should clear every article. Feed refreshes also run in the background while the screen reads the same article list. That can give half-updated lists or crashes mid-refresh. Finally, network connections and the background worker are not released when a fetch ends or the activity closes. Lists should stay consistent and resources should be let go.

The action bar's ✓ button calls store.markAllRead(scope). That scope field is whatever showArticles last left behind: "all", "unread", "starred", "feed:<id>" or "folder:<name>". Going back to the feed list does not reset it. So after the user opens one feed and returns, the button only marks that feed's articles read. A comment above the button even records this. The content description promises every article. I will pass the literal "all" instead. ReaderStore.markAllRead can keep its scope parameter, since it still works for any scope. The field comment on scope currently lists markAllRead as a reader, so I need to drop it from that list. After this change only scopeTitle() and store.articles() read the field.

The second problem is threading. Refreshes run on the single-thread network executor. They probably end in addFeed or replaceFeedArticles, which do removeIf and add on the shared articles list. Meanwhile the UI thread walks that same list in unreadCount, starredCount and articles(scope), and the feeds list in feedName and groupedFeeds. A plain ArrayList under that kind of overlap can throw ConcurrentModificationException. It can also return a count taken between the removeIf and the re-adds, so a badge flickers low. I want each operation to see the store either before or after a whole replacement.

A few options come to mind. I could swap the lists for CopyOnWriteArrayList. That makes single iterations safe, but removeIf followed by many adds is still not one atomic step, and it copies the array on each add. Another option is to post every store mutation back to the UI thread. That would touch every call site in the activity, and the store would still be unsafe for anything else that uses it. Marking each ReaderStore method synchronized is the smallest change that makes a replacement atomic against readers. The lock is reentrant, so markAllRead calling articles() and save(), and markRead or toggleStar calling save(), do not deadlock. save() itself must also hold the lock, because it iterates both lists to build the JSON. The methods that return collections already build fresh ArrayList or HashMap copies. Callers then iterate those copies outside the lock, which is fine. The Article objects inside are still shared, though, so their flags can change later. That is acceptable for display.

Resource cleanup is the other part. FeedFetcher.fetch opens an HttpURLConnection and closes only the input stream. I will disconnect in a finally block so the connection is released whether parse succeeds or throws. The activity also never shuts down its network executor. Overriding onDestroy to call network.shutdown() before super.onDestroy() lets its thread end once any queued work finishes, instead of lingering after the activity is gone.

Edge cases: with the lock in place, a long refresh blocks the UI only while a store method such as replaceFeedArticles or save is running. That is an in-memory operation, not the network call, so it should be brief. markAllRead("all") on an empty store just saves. Other call sites that read the feeds field directly, instead of going through a method, would bypass the lock. Those still need a look.

For tests, the existing MainActivityTest case that expected the last-scope behaviour has to be inverted. It adds a second feed, opens "Other", returns, taps 全部标为已读, and should then find the 未读 row with no count next to it. In the store tests, I want one thread calling replaceFeedArticles repeatedly with 1000 items. The main thread keeps calling unreadCount and articles("all") while that runs. The test must not throw, and it must end with exactly 1000 unread.